The reminders screens and the reminders repository each keep their own "what a reminder is about" type. EntryType duplicates ReminderKind under different constant names, and ReminderKind also serves as the API's request kind. I want one screen-side kind, with the API wording left to the DTO types, so that the layers stop disagreeing.

Today ReminderKind has lowercase constants (food, weight, workout, custom) that match the API's wire names, and NewEntryType aliases it for requests. Meanwhile the repository declares its own EntryType enum with Food, Weight, Workout, Custom. I am making EntryType an alias of ReminderKind, so ReminderKind has to take the capitalised names the repository code already uses. The wire role moves to EntryTypeDto, and NewEntryType will alias that instead. I could keep the lowercase names and rename every EntryType.Food call site, but that would tie the screens to the wire format again.

ReminderKind carries a KSerializer, and it probably serializes by name. I need to check that nothing still puts it on the wire, or requests would send "Food". ReminderUi's check for the Custom repeat option must use ReminderKind.Custom. Any valueOf calls on the old lowercase strings need a look. Tests should pin that each of the four kinds maps to and from EntryTypeDto, that the Custom option still shows the text input, and that a new-reminder request sends the lowercase kind.